When an advanced task finishes, the job runner prints only "done". That says nothing about how much of the work succeeded. A run where eVault refuses every document looks the same as a run that archives everything. The completion line should also report the task's final progress as a fraction, so that a fully successful run and one that made no progress can be told apart. The advanced task tests should expect this fuller message.

In these tests, Jobs.run drives the "advancedtask" command with EvaultIntegrations. Each test checks the task's log lines and that the printed output ends with "done", then the query results. The happy path logs two archived documents, skan-502.pdf and skan-503.pdf. The refusing path logs "Unknown user" and leaves pm_files at two rows. Both print the same bare "done", so the output hides whether the task got anywhere. The change belongs in the code that prints that line, probably the job runner's advanced-task handling. That code needs a look, and it must append the task's final progress value.

The wanted format is "done, progress X", with the value written the way Java prints a double. A full success shows 1.0 and a run where eVault refuses everything shows 0.0. I keep the existing "done" prefix rather than inventing a new status word, so the output changes as little as possible. I also report the task's own progress figure instead of counting log lines, because the task already owns that number.

The tests should pin down both ends. After the two documents are added, the happy path ends with "done, progress 1.0". After the eVault users are deleted, the refusing path shows "Unknown user" and ends with "done, progress 0.0". I keep the rest of the expected output the same, the query echo and result rows included. That confirms only the completion line changes. Partial progress is not covered by these examples.